Two faults in the text pane. Setting a font by Font object can show the wrong typeface, because a face name is used where a family name belongs. Reading the text back also cuts two characters whenever the second-to-last is '\r', even without a trailing '\n'.

In novaTiparo(Font) I take the name from getFontName(). That returns the face name, which can carry a style such as bold, not the family name. The name then goes into a SimpleAttributeSet, probably as the font family, which expects a family. So a styled Font can fall back to a default typeface. getFamily() is the right source. The size still comes from getSize().

akiruTekston is meant to drop one final "\r\n" or one final "\n". It tests only that the second-to-last character is '\r'. So text ending in '\r' followed by any character loses both of them. I'll also require the last character to be '\n'. Then such text falls through to the single-'\n' check and is kept whole. Tests should check that "a\rb" is returned whole and that "a\r\n" and "a\n" both give "a". A font test should check that a bold Font keeps its family in the attribute set.